The Settings screen talks to the Parse user through names that are hard to read: a type called `bm` and calls like `k()`, `m("settings")`, `a(...)`, `D()` and `J()`. It is hard to review or maintain, and it doesn't match the other screens and models being moved to the standard Parse SDK API. The screen should keep working exactly as it does now: read the current user's "settings" JSON, update it when a toggle changes, and save it. It should do this through the normal Parse user API.

Right now Settings keeps a `bm` field as the current user. In onCreate it fills that field with `bm.k()` and reads `settingsJson` with `m("settings")`. Both toggle handlers write the changed boolean into `settingsJson`, creating a new JSONObject first when it is null. They store it back with `a("settings", settingsJson)`. After that the two handlers differ: the first calls `D()` and the second calls `J()`. It is unclear what these short names mean just from reading this file, and the same kind of names are being replaced in Notification2, HomeActivity, Reviews_v2 and the tests. So I want this screen on the same `ParseUser` surface.

To translate, I'll use the mapping the other files already use. `bm.k()` becomes `ParseUser.getCurrentUser()`. `m` becomes `getJSONObject`, `a(key, value)` becomes `put`, and `D()` becomes `saveInBackground()`, as in Notification2's `isValid`. That leaves `J()`, which I take to be the other save mode, `saveEventually()`. I'll keep the two handlers different rather than putting both on one save call. I don't want to change when the settings reach the server as part of a renaming. I'll double-check that choice against the SDK before relying on it. The import and the field type change from `bm` to `ParseUser`. The key, the null-JSON handling and the exception handling all stay as they are.

A test should toggle each kind of setting. It should then check that the current user's "settings" object holds the boolean under that setting's key, and that it was saved. It should also check that a user with no settings yet gets a fresh JSON object instead of failing.